Nothing verifies that opening the root screen as a logged-in user actually fetches that user's info. A regression could silently leave the profile empty. I want a check that starting the screen with a saved auth token ends with the user's identity loaded.

Today `UserInfoManager.loadAsync` reads the token from `AuthManager`. It returns early if the token is empty or a load is still running. Otherwise it subscribes on the io scheduler and pushes the result into the `userInfo` subject. The request goes through a private `load` helper that only forwards to `api.getUserInfo`. That indirection adds nothing, so I am inlining the call and dropping the unused `Single` import. Behaviour stays the same.

The real gap is coverage. The new test in `RootActivityTest` grants `POST_NOTIFICATIONS`, probably so no permission flow interferes. It then writes `auth_token` into the "app" preferences with `commit()`, so the value is stored before the activity starts. Finally it asserts that `userInfoManager.userInfo` holds identity "FIZ-1001". I still need to confirm two things. First, that `AuthManager` reads that exact key. Second, that the test's fake `UserApi` maps that token to that identity. The test also depends on the io-scheduler subscription finishing before the assertion. The test setup probably makes RxJava run synchronously, which I should check.